The checks on which contribution tier the app shows are split and overlapping. The presenter test and the main activity drawer test both check that the highest tier wins across one-time and subscription purchase history. The drawer test stops at Platinum and never checks the badge colour. I want one end-to-end check through the real drawer: a history with a small one-time purchase and the top subscription shows "Diamond Contributor" with a visible, correctly tinted badge. The presenter tests should then drop what that check now covers, so the suite is leaner.

Today `highestTierWinsAcrossOneTimeAndSubscriptionHistory` in the presenter test seeds `BillingClient.purchaseHistory` with `10dollar_one_time` and `400dollar_sub`. It then waits for `text_contributor` to read "Diamond Contributor" and compares the tint of `image_badge` against `R.color.colorDiamond`. `drawerShowsTheHighestTierOfThePurchaseHistory` in `MainActivityTest` makes the same kind of claim through the launched activity, but with `200dollar_sub`. It only asserts "Platinum Contributor" and that the badge is visible. The user-facing drawer is where this matters, so I'll move the stronger assertions there and delete the presenter copy.

In the drawer test I'll switch both the seeded `SkuDetails` and the subscription purchase to `400dollar_sub`. The products list there is built from a list of pairs separate from the history, so the two must stay in step. The one-time `10dollar_one_time` entry stays, so the case still mixes a one-time purchase with a subscription and the subscription has to win. The test should pin the "Diamond Contributor" text, the badge visibility, and the badge tint equal to `colorDiamond`. That needs `ContextCompat`, `ImageViewCompat` and `ImageView` imported there. With the tint check gone from the presenter test, those two compat imports become unused and go.

I'm also dropping `dialogListsTheStorePrices`. It asserts the "$1.00" and "$400.00" radio labels, that `hasContributors` is false, and that `text_contributor` is gone. The donate and unpaid-answer test still opens the same dialog, but I should confirm that the price labels and the no-contributor state are covered elsewhere before relying on that. The remaining presenter tests, such as the one keeping Gold after an empty subscription answer, stay as they are.